The task-log screen's pull-to-refresh list no longer matches the refresh widget API it uses. It should build again and keep its paging behaviour. A full page allows loading more. An empty or short page stops further pull-up loading, and an empty page still shows the "no more" toast.

Right now the activity registers a `RefreshListView.RefreshListener` whose `onRefresh` resets `page` to 1. In the response handler it calls `setNoMoreData(true)` in two cases: when `bean.logs` is empty, and when it has `PAGE_SIZE - 1` or fewer items. It calls `setPullLoadEnable(true)` only when more than `PAGE_SIZE - 1` items arrive. The list widget's contract for these calls is probably what moved. Alongside this, `RefreshLayout` users switch to `RefreshLayout.RefreshListener` and a one-argument `setLoadMoreEnable`. So here I use `RefreshListView.ListViewListener`.

For the end-of-data case I turn pull-load off with `setPullLoadEnable(false)` instead of keeping a separate no-more-data flag. The full-page branch already uses `setPullLoadEnable(true)`, so the two branches become symmetric. The empty branch keeps its `listnomore` toast. One edge case needs care: a refresh that returns a short page disables load-more, and only a later full page re-enables it. I also need to check whether the widget still shows a "no more" footer once loading is disabled. A test should pin down the empty, short-page and full-page cases, and that refresh restarts at page 1.